The credit countdown/event singleton in the credit package has an unclear name, and so do its accessor and several of its methods. Call sites in the toolbar, the reward and continue view models, and the video flow are hard to read. It should be renamed to something that says what it does, with readable method names, so the credit code can be maintained without guesswork. Behaviour must not change.

In CreditToolbarBuilder, updateCreditStatus asks the singleton class OwnedPreferMacedonian_2, reached through InfoStylesCentered(), whether the credit status view should be shown. When clicked is set it calls SolriLin(). Otherwise it calls DeepFoldingDecigrams(activity). Neither name says what is being checked. Elsewhere the same object starts reward countdowns (PelbeRio) and continue countdowns (AdobeHeaderDistribute), reacts to credit success (OwnedPreferMacedonian) and to continue (GallaRo), and is told when the flow closes (AwakeGreaterRequested). Taken together, it is a countdown and event hub, so I am renaming the class to CreditCountdownEvents with a conventional getInstance() accessor. At the other call sites the methods become startRewardCountdown, startContinueCountdown, onCreditSuccess, onContinue and notifyClose.

In this file I only change the import and the accessor. I keep SolriLin and DeepFoldingDecigrams as they are, because I am not yet sure enough of their meaning to rename them. Every caller has to move in the same step, including the fully qualified references in SolriLin_2, or the build breaks. The countdown arithmetic and all arguments stay the same. A compile plus the existing toolbar visibility behaviour is the check. Any test should still confirm that the view stays visible or hidden under the same conditions as before.